The match center headers and favourites promo text still take their colours and weights from Material's palette and hardcoded values. Tournament headers use the primary colour, the favourites header uses the secondary colour, and the promo text is a fixed dark grey. This means they ignore the app's own colour tokens and typography and do not follow the theme, which is most visible in dark mode. These texts should pick up the app theme's accent, favourite and secondary-text colours and the shared title style, like the rest of the match center.

Today MatchScreenTournamentHeaderView renders the tournament name in bold with MaterialTheme.colors.primary. MatchCenterFavoriteHeaderView does the same with MaterialTheme.colors.secondary. MatchCenterFavoritePromoView uses a literal Color.DarkGray. None of these go through the app's own tokens, so they drift from the rest of the UI. The dark grey in particular stays fixed no matter which theme is active, so it probably reads poorly on a dark background.

The project already has AppColors resource tokens resolved by themeColor, plus AppTypography, and sibling views like the calendar, match teaser and SimpleTitleView are moving to them. AppColors needs favorite, onAccent and textSecondary entries pointing at the existing favorite, on_accent and text_secondary colour resources. With those in place, the tournament header becomes themeColor(AppColors.accent), the favourites header becomes themeColor(AppColors.favorite), and both take AppTypography.title instead of a bare FontWeight.Bold. I'd rather use the shared title style than keep tweaking weight and size per call site, because that is exactly how these headers diverged. The promo text only needs its colour switched to textSecondary and keeps the default style. The MaterialTheme, Color and FontWeight imports then become unused and can go.

One thing to check is whether AppTypography.title is a visible change in size or weight compared with the old default-size bold text. The headers may grow slightly. A screenshot test in light and dark themes should confirm that the header colours match the accent and favourite resources, that the promo uses the secondary text colour, and that the clickable header still calls onItemClick with the tagId.